The spinner adapter used on the video sort screen has the vague name `CountSpinnerAdapterAlt`, which says nothing about its purpose or how it differs from other count adapters. It should get a name that marks it as the video count spinner, so readers can find and understand it.

In `VideoSortFragment.getMainActivity()` I build a `CountSpinnerAdapterAlt` over the `videos` list of `MediaBucket`s, set the standard dropdown resource, and attach it to `sortSpinner` with a `TypeSpinnerListener`. The adapter class is an `ArrayAdapter<MediaBucket>` that inflates `row_spinner_text` and `row_spinner_text_dropdown`. Nothing is broken. The problem is that the "Alt" suffix hides that this adapter serves the video buckets, so I am renaming the class to `VideoCountSpinnerAdapter`, along with its constructor and file.

This is a pure rename with no behaviour change. Here I only swap the import and the declared type and constructor call. The layout resources, constructor signature and spinner wiring stay as they are. I still need to search the project for any other reference to `CountSpinnerAdapterAlt`, such as an audio or other sort fragment, and update it, or the build breaks. No new test is needed beyond compiling and checking that the video sort spinner still populates and responds to selection.